Several screens, including the TV brands list, do their null and "not yet initialised" checks through a helper class with an unclear name, a8.c_2, whose methods are single letters (g, m, e). Reading a call like a8.c_2.m("binding") gives no hint that it reports an uninitialised property. I want these checks to use the standard, self-describing Kotlin runtime helpers instead, so the code reads plainly and the failures are the familiar ones. How each screen behaves should not change, and the same treatment should apply to the other activities and listeners that use this helper.

In the brands activity, a8.c_2 covers three kinds of check. c_2.g(value, "name") guards parameters such as disconnected, item and the list2 receiver tagged "<this>". c_2.m("name") comes just before a throw null on the paths where binding, tvBrandsAdapter or castStateListener is still unset. c_2.e(menu) guards the menu before it is inflated. From these call sites, g looks like a parameter null check, m like an uninitialised-property throw and e like a plain non-null assertion. The other files add f for checking expression values and k for string concatenation.

The trouble is readability, not behaviour. Every call needs the reader to remember what a single letter means. The Kotlin runtime already provides Intrinsics with checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and stringPlus, and those names say what they do. I could rename c_2 and its methods where they are, or write a small helper of our own. Both choices keep a local copy of something the runtime already ships, so I'll call Intrinsics directly. Before I rely on the two being the same, I still need to read c_2 and confirm it throws the same exception types with the same messages.

This file already refers to a8.c_2 by its full name rather than importing it, so I'll write kotlin.jvm.internal.Intrinsics in full here too. The listener and album files import c_2, so there I'll swap the import and keep the short form. The throw null after each uninitialised-property call stays. The compiler can't tell that the helper never returns, so those throws keep the branches well formed. The argument strings stay exactly as they are, including "<this>" and "owner.viewModelStore", because they end up in the exception messages.

The same swap is needed in PlaylistRemoveListener, PlaylistSaver, AudioAlbumActivity and probably other files that use c_2. Once nothing refers to c_2 any more it may be removable, but I still need to check for remaining users first.

Tests should show that behaviour is unchanged. Calling deviceDisconnected or onOptionsItemSelected with null should fail and name the parameter. Reaching the menu code with a null menu should fail before inflation. Reaching the binding, adapter or cast-listener branches while unset should raise UninitializedPropertyAccessException naming that property. The brand list built on this screen should still end with exactly one "Other" entry. For the listeners, the messages built with stringPlus should still read, for example, "Road trip removed".